In the SQL searcher's result table, a record that gets deleted elsewhere in the client (another editor or view) stays in the list. Saves made elsewhere already refresh the row, but a delete leaves a stale row. Users can then select it and act on something that no longer exists. When a record of the searched class is deleted anywhere, its row should disappear from the open search results.

The table already listens through a CometPartAdapter. When a DaoOperation arrives for the same class as searcher.getDaoClassToQuery(), it calls table.refresh() and re-applies the selection so the actions update. That works for saves because the rows are the shared record objects, so a refresh shows their new values. A delete does not change the input list, though, so the deleted object is still there and refresh just redraws it. I plan to check the operation type. On DaoOperationType.DAODELETE, when the viewer's input is a List, I find every IClient whose getKey() equals op.getDaoKey(). I remove each match from the input list and from the viewer with getTableViewer().remove, then let the existing refresh and selection reset run.

I iterate over a copy of the input so I can remove entries safely while looping. The loop compares keys rather than object identity, because the deleted instance may not be the one held in this list. If the key is null, nothing is removed. If the input is not a List, I leave it alone, since re-running the query just to show a delete is not worth it. Writing to the input list assumes it can be changed, which is probably true but still needs a look at where the searcher sets it. A test should delete a record whose key is in the results and expect the row to vanish. Deletes of other classes, or of keys not in the list, should leave the rows unchanged.